The order details presenter wires up its reactive work through helpers whose names say nothing: one-letter methods on short, unclear classes that stand for creating completables, filtering, mapping, subscribing, error fallbacks, the computation scheduler and the dependency null checks. Nobody reviewing the presenter can tell what each chain does without tracing those helpers. We want this screen, like the other presenters in the same pass, to express the same behavior in plain RxJava 3 and Dagger terms, so its subscriptions, error handling and dependency checks are readable. Runtime behavior must not change.

Today the presenter routes every reactive operation through opaque calls. Action cases 4, 7, 8 and 9 build a Ca.n_2 action and pass it through T4.a_2.t(Th.h_2(action, 0)). Case 6 builds a zd.c_2 action and wraps it with Th.g_2(action, 2). Each chain then calls .h() and adds the result with subscriptions.c. The in-app call branch works the same way. In the setup method, the per-order event stream from computeIfAbsent is cast to ki.o_2 and subscribed through Sh.i_2 with Ph.e_2.f as the error handler. The response chain is stacked from Yh.g_2, Yh.i_2 and .k, and uses ji.e_2.b as its scheduler. The orderUpdates.p() update stream uses Xh.d_2(…, 5). Dependencies are checked with B4.b_2.b before assignment.

The issue is readability, not a fault. Those names hide ordinary operations. As far as I can tell, T4.a_2.t and T4.a_2.x/w are assembly hooks around a source. Th.h_2 with index 0 defers to a supplied completable, and Th.g_2 with index 2 runs a plain action. Sh.i_2 is a lambda observer, and Ph.e_2.f is the missing-error consumer. .h() and .k subscribe, and Lh.b_2.c adds to a composite. I plan to write each of these with its RxJava 3 name. That gives Completable.defer for the supplier-style actions and Completable.fromAction for the case 6 action. The response chain becomes doOnError, onErrorResumeNext and map, the orderUpdates.p() update stream uses filter, and the scheduler is Schedulers.computation(). The null check becomes Preconditions.checkNotNullFromComponent.

The code points to a cheaper option: keep the helpers and add comments, or give the wrapper classes clearer names. I would rather use the library types directly. The other presenters in the same pass (the driver controller, the card list and modal presenters) are moving to CompositeDisposable, LambdaObserver, Functions and Preconditions. Matching them keeps one vocabulary across screens. I keep explicit LambdaObserver construction, with Functions.EMPTY_ACTION and Functions.emptyConsumer(), for the event and update streams. That reproduces what Sh.i_2 did while still subscribing through the plain subscribe(observer) overload. The onError value stays the same missing-error consumer, so error routing is unchanged.

Some details need care. Case 6 uses a different helper index than the others, so it must become fromAction and not defer; mixing these up would change when the work runs or what type is expected. The computeIfAbsent cast moves from ki.o_2 to Subject<*>. That only holds if the stream stored in the map (built by qb.a_2(17)) really is a Subject, which still needs a look. Each subscriptions.addAll gets a single disposable, the same as the old single-argument add. The delayed fallback (Ca.g_2 with the scheduler and the handled stream) keeps its argument order inside onErrorResumeNext.

Other code has to change with this. The new imports go in: Subject, Schedulers, Completable, Preconditions, Functions and LambdaObserver. The field holding subscriptions is probably already typed as a composite elsewhere in the class and needs checking. The callManager.a return type must be a Completable (or something with subscribe()) for the in-app call branch to compile. The types returned by y().r, orderUpdates.p() and orderUpdates.q must offer doOnError, filter and subscribe(Observer) under these names. The shared helper classes may be left unused once every caller moves over, which is a question for the remaining files.

A test should pin down several things. Each action case (4, 6, 7, 8, 9) runs its action exactly once per event, and its disposable lands in the screen's composite and is disposed with it. A failed order request calls the response handler, then falls back to the delayed retry on the computation scheduler before mapping. Update events that fail the filter never reach handler 4. The per-order event stream is shared when the screen reopens with the same order id. A null call manager or phone dependency fails at injection with the Dagger null-check exception, not later on first use.